The main menu activity's onCreate still wraps each findViewById lookup in an explicit (TextView) cast, which the project's newer generic findViewById makes redundant and which lint flags. Tidy these lookups so the screen reads like the other activities being cleaned up the same way, with unchanged behavior.

Right now Mainactivity.onCreate inflates R.layout.maiactivity and then assigns five fields, ioremotebutton, carremote, seecodebuttobn, uartbridge and help, each through findViewById with a (TextView) cast. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except add noise and redundant-cast warnings. I'm dropping them and letting the field types drive inference. The odd names like seecodebuttobn stay as they are, because renaming would spread into the layout ids.

Behavior doesn't change. If a view turns out to be some other type, the failure is still a ClassCastException at the assignment, just triggered by the inferred cast. This depends on the compile SDK being recent enough for generic findViewById, which the same cleanup in Sendandreceivedata and Carremote already relies on. Nothing new needs unit testing. A quick launch that taps each menu entry confirms the listeners still attach.